The ASM's Deregister and Authenticate handlers, and the Register processor base ASMRegProc, each carry their own copy of the same scaffolding. That scaffolding is a main-looper Handler holding the request, the two stores, the chosen authenticator, the response code and the current stage, plus the context, additional-info and start/finish/release plumbing. The copies can drift apart, and any fix has to be made in several places. I want this common state and plumbing defined once and shared by all of them. No handler's observable behaviour should change: stage numbering, the default response code and the response stage each handler ends at all stay as they are.

Today ASMDeregisterHandler extends Handler directly. Its constructor binds to the main looper, stores the activity, request and both database helpers, and sets mASMResponseCode to 1. It also defines getCurrentStage, setContext, setAdditionalInfo, startStage (which feeds a stage-1 message straight into handleMessage), a private finish(short) that records the status and sends message 3, and release, which nulls the activity and context. ASMAuthenticateHandler repeats all of this almost word for word, but its finish sends 10, and its release also zeroes the wrap key. ASMRegProc holds the same core fields and constructor as well.

I plan two layers. ASMProc in the api package becomes the main-looper Handler base with the shared protected fields and the constructor, and ASMRegProc extends it. ASMStageHandler, package-private in proc_dialog, extends ASMProc and adds the context and additional-info fields, getCurrentStage, setContext, setAdditionalInfo, startStage, release, and a protected finish. Only the response stage differs between Deregister and Authenticate, so I pass it as a constructor argument: 3 for Deregister, 10 for Authenticate. An overridable method would also work, but a constructor argument is simpler. Folding the context plumbing into ASMProc would push unused fields onto the Register processors, so that stays out.

In Deregister, the body of handleMessage keeps using its own mArgs along with mASMDbHelper, mAuthDbHelper, mActivity, mCurrentStage and finish(...), which it now inherits. That works only if their names and types match exactly. The fields move from private to protected, and mRequest, mASMDbHelper and mAuthDbHelper are no longer final; I accept that loosening. Authenticate's release must become an override that calls super.release() before wiping mWrapKey, so the activity and context are still cleared. ASMProc also sets mCurrentStage to 0 explicitly, which matches the Java default the handlers relied on before.

A test should check three things. First, that a finish call from Deregister still sends stage 3 and one from Authenticate still sends 10. Second, that the default response code is still 1 before any stage runs. Third, that release on either handler nulls the activity and context, and that Authenticate's release still zeroes the wrap key.